The GL rendering package has accumulated confusing code. Several classes hard-code the ES2 renderable bit as a bare literal, some with a private redeclared constant, instead of using the platform definition. The weight sum in the config chooser contains a meaningless term. Names across the EGL helper, thread manager and render thread (start2, rendererFlag, hasFocus, renderOnlyOnce) do not describe what they do. The package should be cleaned up so its intent is readable, with no change in behaviour.

Right now WeightedConfigChooser declares its own private static EGL_OPENGL_ES2_BIT of 4, with a comment saying EGL10 lacks it. It puts that value into the EGL_RENDERABLE_TYPE slot of mConfigSpec. BaseConfigChooser writes the same bare 4 into its extended spec. EGL14 defines EGL_OPENGL_ES2_BIT, so I'll import android.opengl.EGL14 in both choosers, delete the private field and reference the platform constant. The value is the same, so config selection is unchanged. The "+ 0" in the weight sum does nothing, and I'll drop it. The other computeWeight terms for r, g, b and a stay as they are. The depth value d is still read.

The rest of the work is renaming, and every call site has to follow. In EglHelper, start2, createSurface2, destroySurface2 and finish2 lose the suffix, and the javadoc that mentions the call order changes with them. In GLThreadManager, rendererFlag becomes releaseContextWhenPausing and isRendererFlag becomes shouldReleaseContextWhenPausing. canUseMultiThread, which actually returns !multiThreadOk, becomes shouldTerminateEglWhenPausing. In GLThread, hasFocus is really the paused state and renderOnlyOnce means release the context on pause, so both get those names. The redundant Runnable cast on eventQueue.remove(0) probably goes too. Callers elsewhere still need a look. A test should pin down that the chosen config spec still requests ES2 and that the pause teardown ordering is unchanged.